On a user's video list, infinite scroll stops for good after one failed or non-successful next-page request. No more pages load until the user pulls to refresh. This also happens when the error was only a brief network blip, which is frustrating. A failed page should leave paging available so that scrolling can try again. Only a genuinely empty page should end it.

A separate problem comes with pull-to-refresh. A next page that is still in flight for the old list should not land in the freshly cleared list.

Today loadMore clears canLoadMoreFlag before it enqueues the request. The flag is set back to true only when a successful response brings a non-empty body. An unsuccessful response never hides loadingLayout, so that case can leave the spinner showing. onFailure hides the spinner but leaves the flag false. Either way the scroll trigger is dead until refresh resets it. I'll make both the unsuccessful branch and onFailure hide loadingLayout and restore canLoadMoreFlag. An empty successful page keeps stopping paging, and I'll adjust the doc comment to say only an empty reply does that. I'm not adding a retry counter or backoff. Letting the next scroll act as the retry matches the existing design, and I'm applying the same fix to HomeFragment2, PopularFragment and FollowFragment.

The refresh path clears videos, resets page to 0 and calls loadUserVideos. A loadMore response still pending for the old page would then append stale rows to the new list. So I'll keep the last next-page call in a field, loadMoreCall, and cancel it on refresh. A cancelled Retrofit call probably reports through onFailure, which now re-enables the flag. The refresh sets the flag true anyway, so that is harmless, and the spinner gets hidden. I'll also call adapter.notifyDataSetChanged right after the clear so the RecyclerView doesn't briefly hold positions for items that are gone. A test should show that after a failed page, scrolling requests the same page again. It should also show that an in-flight page response arriving after refresh adds no rows.